In NowPlayingActivity, the helper called from initQueue is named showStorageRationale, but it does not show any rationale. When SortPreferences reports that a rationale is needed, it makes a tap on the album art close the screen. The name misleads anyone reading initQueue. It should be renamed to describe what it actually does, with no change in behaviour.

The method takes a View, which initQueue passes as albumArt. When SortPreferences.getInstance(view.getContext()).needsRationale() is true, it builds a ViewAction that, per its own comment, closes this screen. Nothing in it displays a rationale dialog or message. So the name showStorageRationale describes the trigger condition, not the effect, and a reader of initQueue would expect a prompt to appear. I'll rename it to setupCloseOnArtTap, which says what the view is given. I'm keeping the body, the needsRationale check and the protected visibility as they are, rather than restructuring the logic, so the change stays purely cosmetic.

Because the method is protected, a subclass might override it or call it by the old name. That still needs a look across the project, since a rename would silently break such an override. Within this class, initQueue is the only caller I need to update. A test should confirm that, when needsRationale is true, tapping albumArt still closes the activity, and that otherwise it does not.